The DI factory classes in com.bravenix.mail.di refer to the Dagger runtime through opaque names, dagger.a.b and dagger.a.d_2. It is unclear what these are, and the code is hard to read and maintain. They should refer to Dagger's factory interface and null-check helper by their readable names, and behave exactly as before.

DomainModule_ProvideMessageFactoryFactory implements b<MessageFactory>. Its static proxyProvideMessageFactory calls provideMessageFactory on the module and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says anything. The same pattern runs through the sibling factories in AppModule, DomainModule and CalendarModule, so I am renaming the imports across all of them together and not just this file. Inside a single file, a comment or import alias would not be a real fix.

I am switching to dagger.internal.Factory and dagger.internal.Preconditions. The method call stays Preconditions.a, with the same argument and message, so the null-check behaviour does not change. I still need to confirm that the runtime Preconditions really exposes a method named a with that signature, and that nothing else in the project still imports dagger.a.*. A compile of the whole di package, plus an existing component test that resolves these bindings, should show that everything still links up. A good test is one where a module returns null and the same error message still appears.